Two infusion modifiers on gear do nothing at the moment. A weapon infused with "sharp" should add its bonus to every hit a player lands with it, except when the weapon is broken and only deals a flat 1. An item infused with "swift" should speed up the player each tick while it is worn or held. Until this works, players cannot rely on these infusions at all.

LivingEntityMixin already hooks the damage path. For a server player attacker it builds an InfusedItem from the weapon and calls onAttacking, and it keeps an immortality$inBrokenAttack flag for the broken-weapon case. Nothing adds the decorator's getBonusDamage to the amount, though, and nothing runs onEquippedTick on a living entity's tick. So sharp and swift are never applied. I'll add a @ModifyVariable at HEAD of method_64397 that changes the float amount argument (argsOnly). When the source's attacker (method_5529) is a class_3222 and we are not inside a broken attack, it adds the bonus from the main-hand stack (method_6047). Changing the amount before anything else reads it lets armour and the other hooks see the boosted value, which an inject could not do.

For swift, I'll inject at TAIL of method_5773. For a server player it loops over every class_1304 slot, builds the decorator from the stack in that slot, and calls onEquippedTick with the player and that slot. The decorator factory probably returns a no-op for plain or empty stacks, but that needs a check. Tests should check that sharp 2 plus the base hit takes the expected health off a witch, that haste appears only after one tick, and that a broken weapon gets no bonus.